The register library's base view holder now expects each holder's binding as an overridable `mBinding` property instead of a `getMBinding()` override. The VIP image view holder still uses the old form and must be brought in line so the module builds again.

Right now `VipImageViewHolder` keeps its binding in a `private val mBinding` constructor parameter. It also overrides `getMBinding()` to return that parameter, and it hands the same binding to `BaseRegisterViewHolder`'s constructor. The base class now probably declares `mBinding` as a property that subclasses override. That breaks two things here. The private property of the same name clashes with the inherited one. The explicit `getMBinding()` override no longer has a matching member, and it probably collides with the getter the property generates. The simplest fix is to make the constructor parameter `override val mBinding` and drop the method. I could instead keep a private field under a new name and override the property separately, but that adds a second reference for no gain.

Nothing else in the holder changes. `bindData` still reads `mBinding`, and the binding is still passed to the super constructor. The other holders that subclass `BaseRegisterViewHolder` need the same treatment, and callers that use the adapter's old getter methods should probably move to property access. A test should check that `mBinding` returns exactly the binding passed in, and that `bindData` still fills the view from status, level and goodNum.